The choose-car screen has fallen out of step with the code around it, so the shared module probably no longer builds. The screen uses the old field names on CarModel and the old parameter names on its row, requirement card and requirement sheet. Its selection icon comes from an icon set this project does not use. The requirement form in the same file calls small form pieces that are not defined. I want the screen to build against the current model, components and resources, and to behave as before: multi-select of cars, with a checkbox icon that reflects each car's state.

Right now the screen builds its sample car list with fields named passengers, baggages, price, tag, tagColor, leftCount and extraInfo. It calls CarRowItem with car and isSelected. It passes containerSharedTransitionScope and containerAnimatedVisibilityScope to CarRequirementCard, and onClose to CarRequirementSheetContent. CarListItem picks its icon from BootRes.icons.select and BootRes.icons.no. None of these match what the surrounding code now expects. The model is described by seats, luggage, basePrice, tagLabel, typeName, allowance and subTags. The row takes model and isChecked. The card takes sharedTransitionScope and animatedContentScope. The sheet takes onDismiss. The checkbox artwork lives in the generated Res.drawable set as h_checkbox_selected and h_checkbox_normal.

The fix is to rename at the call sites, not to add compatibility aliases on the model or the components. The other screens are moving the same way. PickUpScreen is switching its own scope parameter to animatedVisibilityScope and dropping hdpTextStyle for plain fontSize with hsp. Keeping two vocabularies alive would only postpone the drift. For consistency I'll rename ChooseCarScreen's own parameter to animatedVisibilityScope and keep its type as AnimatedContentScope. The nav graph probably passes that argument by name, so its call site needs a look. Inside the screen the value is still forwarded to the card's animatedContentScope, so the shared-element transition keeps the same scope.

The field mapping is mechanical, but I need to read it exactly. passengers becomes seats and baggages becomes luggage. price becomes basePrice. tag becomes tagLabel. tagColor, which actually held the "惠"/"豪" badge character, becomes typeName. leftCount becomes allowance and extraInfo becomes subTags. The values stay as they are, including the empty strings on cars 2, 3 and 5 and the allowance of 50 on cars 1 and 4. The selection logic is unchanged. selectedCarIds still starts empty, and a click adds or removes the id by building a new set.

For the icon, I'll import the two checkbox drawables and choose between them on isSelected, with the same 36.hdp size and no color filter. The requirement form further down the file probably calls a few private pieces that are missing. These are a single-choice option row taking name, index, options and onValueChange(Int); an expand/collapse label driven by a rotation and an IntOffset; a checkbox that toggles through onCheckedChange; and a blue agreement text. There is also a helper for writing the selected-id state, next to the existing readSet, readBoolean and writeBoolean. I'll define these as private composables and a private function, with signatures matching their call sites. The checkbox should reuse the same two drawables, so there is only one selection artwork in the file.

One edge case needs attention. A private top-level composable named TextField could clash with, or be hidden by, a material TextField import in this file, depending on how Kotlin resolves the names. I'll check the imports so that calls reach the local one. DropdownLabel moves the whole row with graphicsLayer translation and rotates only the triangle glyph, so layout bounds don't move. That is fine for a label, but it is worth keeping in mind if hit areas matter.

The main check is that the shared module compiles. Beyond that, a UI test would be useful. Tapping a car row should switch its icon from the normal to the selected drawable and back, and selecting two cars should leave both checked. Closing the sheet through its own dismiss should pop the back stack, while the outside onDismissRequest should only hide it. The view-model test that comes with this work covers the booking flow, not this screen's rendering.